Integer exponentiation gives wrong answers in two cases. With long operands, results that fit in a long but exceed double precision come back off in their low digits, for example large powers of 3. A Long exponent far below the int range is silently wrapped on the exact decimal path. Results should be exact whenever they fit.

The long overload of compute casts Math.pow(a, b) straight to long. A double carries only 53 bits of mantissa, so once the true power passes that, the cast returns a rounded neighbour rather than the exact value. I keep Math.pow as a cheap estimate. When b is positive, |a| exceeds 1 and the estimate is below 2^64, I recompute exactly with BigInteger.valueOf(a).pow. I accept the result only if its bitLength is under 64. The 2^64 bound is deliberately looser than Long's range because the estimate is approximate, and the bitLength check makes the final call exactly. The guard also keeps the exponent small enough for the int cast and keeps BigInteger from computing huge numbers. That case matters: -2^63 has bitLength 63 and comes back exact. Anything else (bases 0 and ±1, non-positive exponents, overflow) still takes the saturating (long) d result.

Separately, the exact BigDecimal.pow branch admits any Long at or below POWER.INT_MAX, with no lower bound. intValue() then truncates a very negative exponent into an unrelated int. I add a lower bound at Integer.MIN_VALUE so such values fall through to the general compute. Tests should check 3^39 and similar against BigInteger, (-2)^63, an overflowing power that still saturates, and a Long exponent below Integer.MIN_VALUE.